The student attendance fill screen and its list adapter are hard to read and maintain. Locals and parameters have names that say nothing or mislead: date picker arguments called i, i1 and i2, a search loop variable called charge, a list of students named like a single record, a retrofit call and response named after attendance when they fetch students, a second session DAO called sessionDAO12, and an adapter boolean just called flag. There are also needless casts on session lookups. I want these cleaned up so the code says what it does, with no change to how attendance is loaded, searched, synced or displayed.

Right now the activity works, but reading it takes effort. The date picker callback receives year, month and day as i, i1 and i2 and passes them straight into fromDate.set. The search filter iterates studentMasterList with a variable named charge, probably left over from some other screen. In two places a List<StudentDCM> is named studentDCM, which reads like a single DCM object, and the download block calls its student fetch call_attendance and its response response_att, then holds the body in modelStudent. A second session DAO created after the download is named sessionDAO12, and the HTML label string is just s1. Each of these makes the next reader stop and check what the value really is.

Nothing here is a functional bug I am trying to fix; the need is clarity. So the rule I am holding myself to is rename only. Every call, condition and ordering stays identical: the same getAllStudentsLive versus getAllStudents choice on FixLabels.Server, the same delete-then-create loop into studentDAO with isSyncComplete set true, the same StudentAttendaceDCM constructor arguments, the same notifyDataSetChanged and count calls inside the loop over attendanceList. I pick names by role: year, month and dayOfMonth for the picker, student for the search loop and for the record built from attendanceList, students for the local lists, studentsCall, studentsResponse and downloadedStudents for the fetch, sessionDAOAfterDownload for the second DAO, and studentsText for the label.

The one edit that is not a pure rename is dropping the (SessionDCM) casts on sessionDAO.getAll().get(0). That only compiles if getAll is typed to return a list of SessionDCM, which I expect it is given how the results are used, but I need to confirm the DAO's generic signature before relying on it. If it returns a raw or Object list, the casts must stay. Removing them does not change runtime behaviour either way when the type is right, since the cast was a no-op.

I also need to watch for shadowing. In the later block, the variable built from attendanceList was named dcm, and there is a field or outer local named dcm used earlier with attendaceDAO.getDetail; renaming the inner one to student removes any confusion with it. I have to make sure student does not collide with anything already in scope inside those lambdas and callbacks, and that sessionDCM and session keep their existing names since other code reads them.

The adapter goes along with this. Its boolean flag is set true while onCreateViewHolder and onBindViewHolder are programmatically setting checkbox state, and the MDM and milk change listeners skip updating studentList while it is true. Calling it bindingInProgress states exactly that guard. I rename every read and write of it together, both in view holder creation and in binding, so the guard logic is untouched. It is package-visible, so I should search for other references to the field before renaming.

For verification there is little new to test since behaviour should not move. What a check should pin down is that the build compiles with the casts removed, that picking a date still sets fromDate to the chosen day, that searching by enrollment id or first name still filters the list the same way, that the download path still repopulates students and the total label, and that toggling the MDM and milk checkboxes still updates the model and marks attenStatus while rebinding does not.